The biometric/SOTER helper code hard-codes bare Android API levels (23, 28, 29) in its version checks, which makes it hard to see which platform release each branch targets and easy to mistype a level. The small factory helpers for fail results also cast values that should already have the declared result type, which adds noise and could hide a real type mismatch later. Please tidy both up so the version gates read as named Android releases and the helpers return their values directly. Runtime behaviour on every API level must stay exactly the same.

Right now the file gates all of its biometric paths on `isAndroidVersionAtLeast` called with integer literals. `hasFingerprintHardware` and `getFingerprintManager` check 23. `hasFaceHardware`, `getBiometricManager` and the fingerprint enrolment branch in `checkIsSoterEnrolledInDevice` check 29. `hasBiometricPermission`, `startBiometricPrompt` and the prompt attempt in `startSoterAuthentication` check 28. The comments beside them explain what each level means, but the numbers carry no meaning by themselves. A reader has to keep the release-to-API mapping in their head to follow the code.

The nicest fix is to use the platform's own names in `Build.VERSION_CODES`: M for 23, P for 28, Q for 29. These are compile-time constants with exactly those values, so every comparison inside `isAndroidVersionAtLeast` gets the same number it gets today. I'm not adding a local table of constants. One would duplicate what the SDK already defines and would need its own care to stay correct, while the SDK names are what Android developers already recognise. I'm also leaving the explanatory comments in place. They say "API 23", "API 28" and "API 29", and that still matches the constants, so they stay accurate and also tie the name to the number for anyone skimming.

One thing to confirm: `Build` has to be importable in this file. It probably already is, since checks like this usually sit on `Build.VERSION.SDK_INT`, but I need to look at the imports. If `android.os.Build` isn't there, I'll add it. I also need to confirm that `isAndroidVersionAtLeast` takes a type the `Int` constants fit. It currently accepts integer literals, so an `Int` should be fine, but I'll check its declared parameter type.

The fail-result helpers `createStartFailResult`, `createSupportFailResult` and `createEnrollFailResult` wrap `createStartSoterAuthenticationFail`, `createCheckIsSupportSoterAuthenticationFail` and `createCheckIsSoterEnrolledInDeviceFail`. They cast the result to the interface they already declare as their return type. If those creator functions already return the matching `I…Fail` types, and they probably do, the casts are redundant. They also hurt: an unchecked `as` hides a mismatch until runtime, where a plain return would fail to compile. Before dropping them I'll check each creator's declared return type. If one returns something wider, I need to know that rather than silently break the build.

On edge cases, the boundary levels matter most. On exactly API 23, 28 and 29 the checks must still pass, and one level below they must still fail. That holds because the constants equal the old literals. The fallback in `startSoterAuthentication` still uses the legacy fingerprint path when the version is below P or when `startBiometricPrompt` returns false, and `startBiometricPrompt` still returns false below P. Nothing about permission selection changes either: `USE_BIOMETRIC` is used from P upward, and `LEGACY_USE_FINGERPRINT_PERMISSION` is used below that.

For tests, this is a pure refactor, so a test should pin down the unchanged behaviour rather than anything new. It should cover two kinds of level. The first is the levels just below and at each boundary: 22/23 for fingerprint hardware and manager, 27/28 for permission choice and prompt start, and 28/29 for face hardware, the biometric manager and enrolment. The second is that each fail-result helper still returns an object carrying the given code and message through its declared interface type. If the existing suite already covers these paths, a clean compile plus a passing run is the main signal. Any change in which branch runs at a boundary would mean a constant was mapped wrongly.